The coroutine handlers in app.keyboard.handlers are written against coroutine types from packages with unclear names (V9, E9, L9, D9, y9) and a helper a.g_2.M, not the standard Kotlin and kotlinx coroutine runtime. So they cannot be built or reasoned about alongside the rest of the Kotlin code. They should work against the real runtime types. Separately, the coroutine that ImeInitCoroutine runs for the IME should reload the clipboard messages shown by the sticker view model. Today it triggers keyboard generation instead, which is not what this step needs.

Today ImeInitCoroutine extends a SuspendLambda from E9 and implements a raw Function2 from L9. It refers to CoroutineScope from V9, CoroutineSingletons from D9 and Unit from y9. invokeSuspend first passes the incoming result through a.g_2.M, which probably rethrows a failed result. It then calls ime.getKeyboardGenerator().generate() and returns Unit. The sibling handlers share the same layout: ListDispatchCoroutine, AltListDispatchCoroutine, BlurBackgroundCoroutine and InsertKeyboardModelCoroutine. They all need the same move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure.

I type Function2 as Function2<Object, Object, Object>. That fits the existing invoke(Object, Object) bridge, which casts to CoroutineScope and Continuation, without changing its shape. In the other handlers, KeyboardCompanion becomes KeyboardIMEV2.Companion. BlurBackgroundCoroutine writes through setPlaceholderDrawable rather than the field. InsertKeyboardModelCoroutine drops its KeyboardCache import.

For ImeInitCoroutine, the body becomes a call to ime.getStickerViewModel().refreshClipboardMessages(). I'm not adding any dispatcher switch here. The coroutine still never suspends, so one invokeSuspend call completes it, and I update the inline comment to say that nothing here switches threads. The reload probably moves itself onto the IO dispatcher inside the view model, and I still need to confirm that. The class doc still describes keyboard generation, so it needs a look. I also need to check that nothing else relied on this coroutine to trigger generate().

A test should pin down two things. First, calling invokeSuspend with Unit calls refreshClipboardMessages exactly once, does not call the keyboard generator, and returns Unit. Second, a failed Result passed in is rethrown by throwOnFailure before any work happens.